The chooser setup in the video length screens names the array of row labels `temps`, and the photo quality screen names its highlighted label `tmpLabel`. These names hide what the values are for. Readers should be able to tell from the names that these are the displayed labels and the selected label.

In `initData`, I build a string array sized to `SettingsFragment.videoLenArr`. Each entry is filled from `getVideoLenLabel` for the matching length, so row i shows the label for `videoLenArr[i]`. That array goes to `ChooserAdapter` together with the label of the current `videoLength`, which is how the current row gets matched. The array is called `temps`, but it holds exactly the rows the user sees. I want to rename it to `labels` so the name matches the comment above it. This is a pure rename: loop bounds, label lookup and adapter arguments stay the same, so the highlighting behaviour stays the same too.

The night variant fills its array from `videoLenNightArr` and needs the same rename. In the photo quality screen I rename `tmpLabel` to `selectedLabel`, since it is the label given to the adapter for highlighting. Nothing else refers to these locals, so no other code changes. A test would only need to confirm that the current value still highlights the right row.